On the box-open order list, pull-to-refresh stops spinning almost at once and the empty view turns on before the order request has answered. The spinner should stay until the response or failure arrives, and the empty state should only be decided then.

Right now the coroutine that calls queryBoxOrder is only launched. The code that checks refreshLayout.isRefreshing, calls finishRefresh and calls mAdapter.showEmptyView(true) sits outside that block, so it runs straight after the launch and before the request has returned. The refresh indicator therefore closes early, and the empty view is switched on against the old list contents. The fix is to move those three calls inside the coroutine, after the try/catch. They then run once whether the request succeeds or fails, and the catch only logs. I'd rather do that than add a separate callback, since the block already owns the whole request. I will also call requestSimple in its extension form on the call object, matching the other screens.

I still need to confirm that the launch scope dispatches on the main thread before touching views. That is probably true if it is lifecycleScope. A test should pin down that, with a delayed response, the layout is still refreshing and the empty view is not shown until the result arrives. It should also check that a failing request still ends the refresh.